Every activity reports its lifecycle state to the application through setApplicationStatus using bare integers: 2 when created or resumed, 1 when paused, 0 when destroyed. These magic numbers are repeated across many activities, so their meaning is hidden and a typo would go unnoticed. The status values should instead come from one named, shared definition so the meaning is clear wherever they are used.

Right now WebViewActivity, like AboutActivity, HistoryActivity, CreditActivity and the others, calls application.setApplicationStatus(hashCode(), n) with 2 in onCreate and onResume, 1 in onPause and 0 in onDestroy. Some activities explain this in a comment, but others don't, and nothing ties the numbers to what mApplication expects. I'll put named constants in the existing DataProcess.StaticData class, since it already serves as a shared home for app-wide values: ACTIVITY_STATUS_WORKING, ACTIVITY_STATUS_PAUSE and ACTIVITY_STATUS_DESTROY, holding 2, 1 and 0. An enum would give stronger typing, but it would change the signature of setApplicationStatus and whatever stores or compares these values. That is a bigger change than a readability cleanup needs.

The values must stay exactly 2, 1 and 0. mApplication probably compares against those literals when it decides whether the app is in the foreground, so I still need to check that code and switch it to the constants too. Each activity also needs the StaticData import. A test should pin the constants to 2, 1 and 0 and check that the application's status logic still reports the same states across a create, pause, resume and destroy cycle.